The splash screen's reveal sequence should start only once the screen is actually on display. It should show the header, then the photo, then the animated logo, then the heading, and only then let the user press Start. Today the timing is not tied to when the window appears, so the sequence can run unseen or finish early. The test also relies on coarse polling. The wanted outcome is a reveal that begins when the window is shown, keeps Start disabled until it completes about two seconds later, and keeps the same order.

Right now the test builds the activity with setup(), which runs create, start, resume and visible in one go. It then polls the main looper in 10 ms steps, up to 400 times, until startButton is enabled. After each step it records which of homeHeader, homePhoto, logoGif and headingTextView have turned VISIBLE. That only checks the final order. It says nothing about when the sequence starts relative to the window becoming visible, or how long Start stays disabled. Because setup() folds visibility into creation, the test cannot tell a reveal driven by onCreate timers from one driven by the window appearing.

I want SplashActivity to tie the start of its reveal to the window being shown. That work is in the activity and probably its layout, not in this test. For the test, I drive the lifecycle through an ActivityController and stop after resume. While the activity is resumed but not visible, I attach an OnGlobalLayoutListener to the decor view's ViewTreeObserver. Each reveal changes a visibility, which triggers a layout pass, so the listener sees every reveal as it happens and records the order without fixed-step polling. Only then do I call controller.visible().

The timing assertions define the contract. After 1900 ms of idling the start button must still be disabled. After another 200 ms the full order must be recorded, headingReady must be true, and the GIF must be running. This fixes the completion window between those two marks, measured from visibility. The existing checks stay in place: the band name prefs, the loading label on startButton, and the GIF not running at first. The later check that Start opens the drawer screen also remains. If the activity's delays change, these two idle durations must move with them.